The Room query that fetches a single saved Wi-Fi QR entry by id still works against connection and statement types with opaque names like N0.a_2 and N0.c. It calls methods such as F0, e, u0 and S, and looks up columns through r0.a_2.y. Nobody reading the query can tell what it does, and it no longer matches the androidx.sqlite connection and statement types the rest of the wifi_qr data code is moving to. The by-id lookup should use those readable SQLite types while behaving exactly as it does today.

Today the by-id query casts the incoming object to N0.a_2 and prepares "SELECT * from wifi_qr where id = ?" with F0. It binds the long id with e and resolves six column indexes by name through r0.a_2.y. It then steps once with u0. If that step yields a row, it reads ssid, pass and img_path as text through S, and reads encryption, hidden and id with getLong, narrowing each to int. Encryption maps through EnumCompanion.encryptionOf, hidden is true for any nonzero value, and the id is assigned after the WifiQr is constructed. If no row exists, the result is null.

The problem is naming, not logic. The sibling pieces are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement: the ssid query, the select-all and id-stepping lambdas in AppModules, and the insert path in SwitchFunction. If this query stays on the old types, it has to keep casting to types the caller no longer passes. So the connection becomes SQLiteConnection, prepare replaces F0, bindLong replaces e, step replaces u0, and getText replaces S. SQLiteStatementUtil.getColumnIndexOrThrow replaces r0.a_2.y, which by its usage already resolves indexes by column name.

I keep the mapping code byte-for-byte in behaviour. That means the single step, the int narrowing, the nonzero-means-hidden rule, and the id set after construction all stay. The comment about binding the long id while reading the value back as int remains accurate, and I deliberately leave that behaviour alone. The try block around the statement stays in place. Whatever closes the statement in the rest of the method (probably a finally) still needs a look to confirm it uses the SQLiteStatement close method. The imports for androidx.room.util.SQLiteStatementUtil and the two androidx.sqlite types need adding.

A test should pin down three things. An existing id returns a WifiQr with the same ssid, pass, encryption, hidden flag, img_path and id. A missing id returns null. A row whose hidden column holds a nonzero value other than 1 still comes back as hidden. The by-ssid list query deserves the same round-trip check, since it changes in lockstep.